Many Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits for a condition while pumping the main looper, then asserts it. The copies are identical and drift-prone. The suites should share a single waiting routine so that timing behaviour stays consistent and any tuning happens in one place.

Each of these test classes, OutputModuleRetryTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main looper via shadowOf on each pass, and finally runs assertTrue on the condition. The body is duplicated verbatim across test classes in several packages under axiom2 and alarmhost. Consolidating it means every test gets the same polling budget and failure behaviour. A later change to the wait length or looper handling then reaches all of them at once.

I'll use a shared waitFor on OnScreen in com.hikvision.hikconnect.main, which the tests already reach for SignedInAccount and StartTestApplication. I'll static-import it in place of the local method. I still need to confirm that it accepts a BooleanSupplier-compatible lambda, including method references like screen::isFinishing, and that it keeps the same polling and assert-on-timeout behaviour. In each file I drop the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. I keep assertEquals where tests still use it. No test assertions themselves change; the existing tests simply have to keep passing.